Request builders take values like 257 and 259 through a method called setRetryCount. These values are request-mode flags, not retry counts, so the name misleads anyone reading or tuning the calls. Rename the method so it says what the value selects, and update every caller across the app.

Every request in the app, including the two renewal requests here, passes 257 or 259 to setRetryCount. These are not counts anyone would retry with; they read like bit-flag combinations that select how the request behaves. BitmapRequest overrides the same method and forwards to the base class, so the misleading name reaches from the base HttpResponse2 down into every subclass. I rename it to setRequestMode, keeping the int parameter and leaving the values untouched. It is a pure rename, so behaviour should not change.

I prefer renaming the method itself over adding a second, correctly named one. An alias would leave two names for the same setting and invite more misuse. That means the base class, the BitmapRequest override and every call site change together, and the build has to be checked for leftover callers and subclasses. A test only needs to confirm that a request built with 257 or 259 still reaches the same field and executes as before.